After an F24 has been paid, the user cannot revoke it from the result screen. The result offers "Revoca", which reopens the summary in revoke mode. Confirming there, however, only runs the ordinary simplified-F24 check as if the payment were new. The PIN pad then has no revocation to send.

A paid F24 that the bank marks as revocable should be revoked when its summary is confirmed with the PIN, and the bank should refund the amount. The result screen's calendar event also needs the F24 the bank checked, so it can read its date and final balance.

Today `submit(modello, isPrinting)` in the summary view model does one thing whatever the F24 is. It sets `pendingFunction` and `functionType` to `F24SEMPLIFICATO` and calls `controlloF24(modello, false)`. A model that is already `INVIATO` and revocable therefore goes back through the bank's check as a new payment. That is the wrong operation, and nothing is left for the PIN pad to send as a revocation.

I'll branch at the top of `submit`. The branch applies when the model's `dispositionState` is `CDStatoDisposizione.INVIATO`, `isRevocable()` is true and `modelId` is not null. In that case the function becomes `F24SP_ANNULLO`. I won't call the check. Instead I'll build a `DisposizioneAutenticata` carrying a `RevocaRequestSP`. That request takes the function's value and the account code, plus a `RequestSP` made from the insertion year, the id as an int, the typology and the account code. The year comes from a `Calendar` set to `insertionDate`, which matches how the receipt request in the F24 view model builds its `RequestSP`.

I'll store that request with a newly injected `DispositivaDataCacheSetDataUseCase` under the pending function. Then I'll post the id to `modelloPresent` and return. Keeping the request in the dispositive cache lets the PIN pad send it with the credential, so the summary doesn't have to hold onto it. Because the use case is a new constructor parameter, the DI wiring for this view model probably has to be updated too.

Everything else falls through to the existing simplified path unchanged. That includes a model that is revocable but has no id, and one whose state isn't `INVIATO`. I'll also expose `bozza` as a read-only view of `f24ModelloPending`, for the result's calendar event. I'm assuming that `modelloPresent` firing is enough to open the PIN pad in this flow. That needs checking against the fragment that observes it. Converting the `Long` id with `toInt()` assumes ids fit in an int.

An end-to-end test should pin down the whole flow. It pays an F24 with the PIN and checks that the account is debited. It then taps "Revoca" on the result, which opens the summary with mode `REVOKE_FROM_ESITO` and a confirm button labelled "Revoca". Confirming with the PIN there should lead to a new result, with the account refunded and the payments history listing the F24 as revoked.